The local backup builder can't read its rows in typed form, so a local space still can't produce a backup. Each query it runs (the local user, cycle segments, overrides, habilitations, agents and agent groups) should come back as the row type the builder expects, and the whole backup should then build from them. This matters because backing up and restoring the local space, and moving it online, depend on that backup existing and holding the right rows.

The builder now goes through a generic perform helper that returns T through an unchecked cast of the raw database call. Each call site here passes nothing that tells Kotlin what T is. The result goes straight into groupBy, map or a null check. Kotlin can't infer T from that, so it can't resolve `it.agentId`, `table.name` or `table.count`. The fix is to state the row type each query block yields at the call: a nullable LocalUser for block 11, and lists of AgentCycleSegmentEntity, OverrideEntry, HabilitationEntry, AgentRecord and AgentGroupRecord for blocks 17, 18, 16, 19 and 21.

I could instead give each local an explicit type annotation, or wrap every block in its own typed function. Type arguments on the call keep the grouping chains as one-liners and put the row type beside the block number it belongs to, where a reader can check it. The cast is unchecked, so a wrong type argument won't fail at the call. It fails later, probably as a ClassCastException inside a groupBy or map lambda, so each type needs checking against what its block actually returns. Block 11 has to stay nullable, or the `planning == null` check that aborts the backup loses its meaning.

A test should build a backup from a populated local space and restore it through the importer. It should confirm that agents keep their segments, overrides and habilitations and that group names and counts survive. It should also cover an agent with no rows, to pin the `orEmpty` path.